In BluetoothClient, the AtomicBoolean that tracks whether we are still waiting for the first engine-status answer of a connection is simply called `first`. The name says nothing about what it guards, so readers keep going back to the field comment or the check in the response handler to work out its meaning. Please give it a name that states its purpose. Behaviour must not change: it is set at construction, in the reset path and in disconnect, and cleared once per connection.

The field `first` starts as true. The response handler clears it when three things hold: it is still true, the last command equals the "stat" GET command built by convertCommand, and either CHECK_ENGINE_ON is off or EngineStatus is 0. When it clears, it logs that the warmup countdown activation message was added to the queue. The constructor, the one that clears _brsp's output buffer and creates bQueue, sets it to true again, and so does disconnect() after clear(). The trouble is only the name. "first" could mean the first packet, the first connection or the first command. A name like awaitingFirstEngineStatus reads naturally at the check, as "if we're still awaiting the first engine status and this is the stat response…", and it matches the true-means-waiting meaning, so nothing needs to be inverted.

I'm keeping the polarity as it is. Flipping it to something like "engineStatusSeen" would mean changing every set call and the condition, which risks a logic slip in what should be a pure rename. The inline comment currently says "first is cleared…", so I'll reword it to refer to "the flag" rather than the old name. I'll rename every usage in the file, and I still need to check that nothing outside the class reads the field. It's private, so probably nothing does. No new test is needed; existing behaviour around the warmup trigger should stay exactly as it is.